The listener on the address form's region field and the runnable that reports a failed city-list load have names that mislead readers. One suggests adding an address, the other suggests updating a list. They should be renamed for what they actually do, so the receiver-address code is easier to follow and maintain.

Right now the region row in WeShopReceiverAddressAddView gets a ReceiverAddressAddClickListener. That class does not add anything. Its own doc says it shows the loading dialog and loads the city list on a worker thread. The loader, ReceiverAddressCityLoader, then posts ReceiverAddressCityListUpdater to the UI handler, but only when the response status is not successful. That class only shows the server's failure message. So both names describe the wrong thing, and the save button's listener is easy to confuse with the "add" one. I'm renaming them to ReceiverAddressRegionClickListener and ReceiverAddressCityListFailureNotifier, which match their docs and where they are used.

This is a pure rename, so nothing should change in behaviour. The view's import and the setOnClickListener call for address_region need the new name. The loader's field and constructor type need it too, and I'll give that constructor parameter a plain name while I'm there. The loader's post in the failure branch must use the notifier. Other references in the project probably exist and still need a search. No new test is needed; the build compiling is the check.